The shared base for the playlist screens in the library is hard to read and maintain. Its navigation and toast calls go through members with unclear names, such as `r1()`, `M(...)`, `Q(...)` and a `z0.i_2` controller type. The toast call also ends in a trailing `28, null` whose meaning is not obvious. These calls should read as the ordinary Android Navigation and context APIs, and playlist feedback toasts should be shown as success toasts. The existing behaviour must stay the same:

- null messages are still skipped;
- the smart playlist is still passed under `"smart_playlist"`;
- only the folder id goes to the folder screen.

Right now `BasePlaylistsFragment` does three things. It shows a toast through `UtilsKt.showToast(fragment.r1(), str, null, null, null, 28, null)` whenever the message string is non-null. It opens the smart playlist screen by calling `M(...)` on the nav controller with `R.id.action_libraryFragment_to_smartPlaylistFragment` and a bundle keyed `"smart_playlist"`. It opens a folder by holding the controller as a `z0.i_2` and calling `Q(action)` with the generated `LibraryFragmentDirections` action. The names `r1`, `M`, `Q` and `i_2` are unclear, so nobody can tell at a glance which overloads are involved.

I'll write these as `requireContext()`, `NavController` and `navigate(...)`. Those are the names anyone working on this code will recognise. For the toast, I'll pass `app.util.ToastType.SUCCESS` explicitly rather than rely on the unclear trailing argument mask. The messages here report completed playlist actions, so a success style fits. The `showToast` signature that takes the type in that position still needs a look. I'll keep everything else as it is:

- the null guard on the message;
- the `"smart_playlist"` key, which the receiving fragment must read;
- passing only `item.getFolder().getFolderId()`.

The same `navigate` cleanup belongs in `UserPlaylistsFragment2`, which opens the smart playlist with the identical action id and key. That file should move along with this one so the two stay consistent.

A test should check three things:

- Clicking a smart playlist navigates with that action id, and the bundle carries the type under `"smart_playlist"`.
- Clicking a folder navigates with the folder id.
- A null message shows no toast, and a non-null one shows a success toast with that exact text.